Two problems show up in the face-marker and live-preview screens. First, if a parent view takes over a drag that started on a face marker, the marker stays grabbed, so a later drag that starts away from every marker still moves it. Second, the live preview's background render loops outlive their animation. When a new photo replaces the current animation, the old loop keeps running. When an engine is stopped while paused, its loop never ends. Markers should move only under a finger that actually holds them, and each animation's render loop should end when that animation is replaced or stopped.

In the dot view's touch handling, ACTION_UP clears touchedDot, and if no dot was held it calls invalidate. ACTION_CANCEL has no branch, so when a scrolling parent intercepts the gesture, touchedDot keeps pointing at the eye marker. The next gesture starts on an empty corner, and the following MOVE probably still drags the stale marker. The fix is to handle ACTION_CANCEL exactly like ACTION_UP, because from the view's side a cancelled gesture is a released one. Adding a separate cancel path that restores the marker's old position would change what the user already sees, so I prefer plain release. In the test I drag the eye, confirm it moved by 20 and -20, then dispatch DOWN and CANCEL on the eye, then DOWN and MOVE near the image corner at (10,10). After that the eye's mapped position must be unchanged.

The render loop is a thread started from AnimationEngine.startRendering. I still need to look at its loop condition, but stopping a paused engine probably leaves the thread blocked or spinning in its pause handling, where it never rechecks the stop flag. The process screen probably also drops the old engine without stopping it when a new shared bitmap arrives. Both fixes are in other code. Stop has to wake a paused loop and let it exit, and replacing the animation has to stop the engine it replaces.

To observe the loops from a test, I find the threads whose class name starts with AnimationEngine's name plus "$startRendering". Other tests may leave their own loops behind, and under Robolectric these loops spin because SystemClock.sleep does not sleep. So each test records the loop threads that already exist before it starts and only counts new ones.

The process-screen test then asserts exactly one new loop. Next it fills the shared bitmap with a second photo and waits until that first loop is no longer alive. It does not assert how many loops exist afterwards, because the new animation legitimately starts its own. A separate test builds an engine directly with a 600×400 photo and face dots, starts rendering, and takes the single new loop. It then calls pause and stop, joins the thread for up to 5000 ms, and asserts the thread is dead. That pins down the paused-then-stopped case without needing the fragment.